Log entries from the payment-line table class ("spaid", keyed by rcvno and spaidno) are filed under another class's name, com.galdenix.bee.bl.SPaid. That makes its logs hard to find and filter, and ties this class to that one. Its entries should appear under its own class name.

Right now the static logger is created with LoggerFactory.getLogger(com.galdenix.bee.bl.SPaid.class), and the class comment even warns that entries show up under that name. The receipt code imports SPaid from the plugin package, so this class probably lives apart from com.galdenix.bee.bl. The fully qualified reference then sends its messages to a different logger category. It also makes this file depend on a second class that shares its simple name. I'll switch to getLogger(SPaid.class), which resolves to this class, and drop the comment's warning. Passing a string name would keep the wrong category. Keeping the reference and its comment would keep the dependency. BP and BTSMaster use the same fully qualified pattern, so I'm fixing them the same way.

Any logging configuration or log filters keyed on the old name will need a look, because entries will move to the new category. A test should check that the logger's name equals SPaid.class.getName().